When a squircle is drawn with a stroke, the paint's fill colour is left as the stroke colour afterwards. On the next draw, the fill comes out in the stroke colour instead of the intended fill colour. Later draws should keep the original fill colour.

In the stroked branch of the draw, I fill the inset squircle path with the paint as it stands. Then I switch the paint to STROKE, set the stroke width and set its colour to strokeColor before drawing the outline. Afterwards I restore the style to FILL, as the existing comment says ("restore, next draw fills by default"), but the colour is never restored. The shared paint therefore keeps strokeColor, and every later draw fills with the stroke colour. The unstroked else branch probably inherits the wrong colour too.

The simplest fix mirrors the existing style restore. I capture paint.getColor() right after the fill draw and before the stroke colour is set, then put it back after resetting the style. The stroke width is left as it is, because it does not affect filling. A test should draw the stroked path twice, or stroked and then unstroked, and check that the paint colour after the draw equals the original fill colour.